On the millionaire quiz game screen, rotating the device is suspected of leaving two game fragments on the screen, one restored by the system and one freshly added. After rotation the player should see exactly one game, the restored one, with no duplicate stacked on it.

The concern is the usual Android pattern: if GameMillionActivity adds its game fragment in onCreate without checking whether a saved instance state exists, recreation brings back the old fragment through the fragment manager and then adds a new one on top. I still need to look at how GameMillionActivity actually creates its fragment before deciding whether it needs a guard on savedInstanceState. Whatever that shows, the behaviour should be pinned by a test so it cannot creep back in.

The test reuses the existing play helper to get the Intent that the select screen, GameMillionSelectActivity, launches. It builds GameMillionActivity with that Intent through Robolectric and calls setup. Then it recreates the controller, which stands in for rotation, idles the main looper so pending fragment transactions run, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. Counting fragments is simpler and sturdier than checking which instance survived. If the count is above one, the activity code needs fixing.